Two tests, MakeAlertTest and EditProfileTest, each build the same gallery picture by hand: a 1000x600 JPEG in the cache folder, tagged as rotated 90 degrees. The copies should come from one shared helper so they cannot drift apart.

Today MakeAlertTest and EditProfileTest each write gallery.jpg into the activity's cache dir, compress a blank 1000x600 ARGB bitmap at quality 90, and then use the platform android.media.ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90. AppHost already holds shared test setup such as prefs() and waitFor, so the natural home for this is a static method there that takes the folder and returns the file. I am moving the code, changing only which ExifInterface it uses. The helper uses the androidx ExifInterface, probably matching what the app uses to read orientation, and it needs the androidx dependency available to tests. That still needs a check.

Both tests drop their ExifInterface imports. They keep the rest: reading the bytes, registering the content URI or provider, and asserting on the result. The behaviour each test pins down stays the same. The picture is still 1000x600 and turned, so the expected rotated size still holds.

Separately, DashboardTest's assertion that the header starts with the R.drawable.profile placeholder moves out of the test that waits for a loaded bitmap. It goes into menuItemsShowTheirScreens, for a new user with no server picture, where the placeholder should stay.